The notification code in the Notifier class does not build against the current libraries. The big-text style and the notification builder are driven through unclear short names (a type called c_2 and methods called a, b, c) that the support library's public API does not provide. The fine-item getters it calls (getSum, getBillNumber, getDate) also no longer line up with the fine model. The fine-reminder and auto-pay-error notifications should compile and behave as before, with the same title, text, icon, tap intent, timestamp and id.

Right now the notify path builds a NotificationCompat style named c_2 and calls b and a on it. It then calls c, a, b and a again on the builder, and finishes with builder.a() to get the Notification. From the arguments I can read what each call is meant to do. The drawable resource goes to the small icon, true goes to auto-cancel, the ticker string is the ticker, the CharSequence cast is the content text, the RemoteViews is custom content, the PendingIntent is the content intent and currentTimeMillis is the "when" time. The no-argument call at the end produces the notification. None of these short names exist on the public NotificationCompat.Builder or BigTextStyle, and the same kind of name cleanup is going on in the related activity and fragment code.

So I will move to the named API. BigTextStyle gets setBigContentTitle and bigText. The builder gets setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setContent, setContentIntent and setWhen, and build() replaces the final call. I am matching by argument type and by what the comments say, not by the letter. The letter alone would be wrong, since builder.c is used for both the icon and the ticker, and builder.a covers auto-cancel, content text, content, intent and time. I keep the CharSequence cast on content text so the same overload is chosen. setLargeIcon, setStyle, applyDefaults and the FLAG_CANCEL_CURRENT PendingIntent stay as they are. The comments about channel settings from API 26 on and about stale extras still hold, so I leave them alone.

The fine-item reads are the second part. The reminder branch takes sumStr and billNumber from the item. The auto-pay error branch takes sum and date, and passes a bill-number-like value to truncateStart(…, 4) for the error text. These now read getFineDate, getArticleName and getVehicleNumber. The fine model's accessors are probably being renamed along with the other files, so the call sites have to follow. I am a little uneasy that the names no longer match the local variables. sum goes into TextFormat.parseDoubleOrZero, and the fallback ticker uses date. I need to check the fine model and confirm that each of these accessors returns the field these variables expect.

On edge cases: if sum does not parse to a positive number, hasSum is false and the date text is shown, so whatever getFineDate returns must not lead to a wrong ticker. truncateStart on a short or null value needs to behave as it did before. The notification id is still built by adding three hashes, and int overflow does no harm. The comment about that stays true.

Other code has to move too. The fine model's getters must exist under the new names, and any other callers of the old ones need updating. The navigator, Task and RecyclerView renames in the related files are part of the same cleanup, and they need to compile together with this one.

For tests, I would post a reminder and an auto-pay error notification and check the result. Title, big text, ticker, auto-cancel and content intent should match the inputs, and the intent should carry the "extra_l", "extra_go" and "extra_uri" extras. I would also pin the auto-pay error text: it should contain the truncated value and the expected ticker, both for a fine with a positive sum and for one without.